Clicking a poster in the home screen's rows (trending and the others) navigates straight to the route that PosterCards.route builds. This skips the shared detail-opening behaviour that similar-title cards now use. Home rows should open a title's details the same way every other entry point does, so that series and movies both land on the right detail screen with its data prefetched.

Today the open callback in HomeRows maps each clicked MovieItem to a route string with PosterCards.route and hands it to PlaybackFlags.navigate. The movie detail screen now expects prefetchItemDetails to fill the Jellyfin item and the backend's entry in the view models before it shows anything. ItemCallback case 27 is moving to OpenDetailAction for that reason. A raw route jump from home would bypass that path, and the home rows would drift from the similar-title cards in how a series or a movie is opened.

I will wrap the clicked item in BackendRetrofitClientKt.toNewestItem with "movie" as its type and invoke an OpenDetailAction with the navigator and 0, as ItemCallback does. I will not keep PosterCards.route. Keeping it would leave two code paths deciding the destination. The "movie" tag is probably only a default, and OpenDetailAction may still route series elsewhere; I need to check how it reads that type.

A test should confirm that clicking a trending card ends on the detail screen with both the detail and the backend entry populated.